Three reply handlers in PPYRestApi each repeat the same parse-and-catch block to turn a server response into a JSON object. When a non-empty reply is not a JSON object, each handler should log the failure and go on as if nothing parsed, and it should do this the same way everywhere. Any future fix to this behaviour should need to be made only once.

Today three places repeat the same block: one that runs after the raw-string comment near line 297, and two anonymous result(int errcode, String response) callbacks. Each declares a JSONObject set to null, tries JSON.parseObject on the non-empty string, prints the stack trace on JSONException, and then checks s != null before reading "err" (and in the first, "msg"). The logic is the same in all three, but it is copied by hand, so a change to one copy could easily miss the others. I'll move it into a private static helper, parseReply, that returns the parsed object or null after printing the stack trace. A JSON reply that parses to nothing gives null just as a failed parse does, and the Javadoc notes this.

I keep the null-return contract rather than throwing or returning an empty JSONObject. Every caller already branches on s != null, and an empty object would make getIntValue("err") read as 0, which looks like success. That would change behaviour. The non-empty guards stay in the callers, so the helper only sees non-empty strings. The helper catches only JSONException, as the copies do. A test should feed a valid object, malformed text, and a non-object JSON value such as an array, and check that the callers treat the last two exactly as before.